The interpretation channel picker bottom sheet has fallen behind the shared UI widgets. The bottom-sheet base class, the tip popup, the list view holder and the generated view bindings it uses have all moved on, and the screen no longer builds against them. The sheet should keep working exactly as users know it. It shows the title and channel list from its arguments, marks the checked channel, and offers a tip on custom channels with only one tip open at a time. It closes only through the back button or a channel pick, never through an outside tap.

Today `ChannelSelectFragment` extends `BaseBottomSheetFragment`. It supplies its layout through `getLayoutResId()` and closes itself with `dismisss()`. It refuses outside taps by overriding `shouldDismissOnOutsideTouch()` to return false. It reads `closeButton`, `titleText` and `channelList` from `ChannelSelectBinding`, and each row's `nameText`, `checkedIcon` and `moreButton` from `ChannelItemBinding`. The row holder overrides `bind`. The tip popup is built with `setTips`, `setDismissCallback` and `showAt`. Each entry of the `ARG_LIST` variant is turned into a map with `asMap()` before `name`, `checked` and `is_custom` are read.

The shared widgets have changed. I am moving `TranslatorSettingFragment` and `SimultaneousChannelView` onto the same new APIs, so this file should follow the same pattern instead of inventing its own. The sheet base becomes `BottomSheetFragment2`. In it the layout is a `layoutResId` property, dismissal is `dismissSheet()`, and the outside-touch hook is `allowsTouchOutsideDismiss()`. `PopupTip` now takes a `popupText` property and a `dismissListener` of type `PopupWindow.OnDismissListener`, and it opens with `show(view)`. That needs the `android.widget.PopupWindow` import. The holder hook is now `onBind`.

The binding fields follow the layouts. The back control is `btnBack`, the title is `channelSelectTitle`, and the rows expose `channelName`, `channelCheckImage` and `channelIsCustom`. I keep `channelList` and `channelSelectContainer` as they are. I will check these names against the XML in `wm_sim_interpret_fragment_channel_select` and the item layout so a stale id doesn't slip through. For the list entries, elements returned by `asList()` can probably be indexed by key directly now. So I drop the `asMap()` call and keep the same keys. I still need to confirm on `Variant` that indexing a list element gives the same values `asMap()` used to give.

I am not changing any behaviour. Outside taps stay ignored, so the sheet still closes only through the back button or a channel pick. A missing tip still falls back to an empty string, so every `ChannelItem` keeps a non-null `tipsText`. With no arguments the sheet still shows no title and no list. The single-popup rule stays: any open `popup` is dismissed first, and the dismiss listener clears the fragment's reference. The `PopupTip` API change could easily lose that clearing step, so it is the part I watch most closely. I am widening `ChannelItemViewHolder` from private to internal so code inside the module can reach it, for instance a test. Nothing outside the module gains access to it.

Other places need the same treatment. Any remaining subclass of the old sheet base, any other `PopupTip` caller, and any other holder still overriding `bind` would break the same way. Some of those are in this module and some, like the PSTN dial view, are elsewhere. I will search for the old method names and migrate whatever is left rather than leave a compatibility shim.

A test should check several things. Building the sheet with a title, a tip and a three-entry list shows the title and three rows. Checked rows show `channelCheckImage`, and only custom rows show `channelIsCustom`. Tapping a row calls `onChannelSelected` with that row's index and closes the sheet. `allowsTouchOutsideDismiss()` returns false. Tapping a second custom row replaces the first popup, and dismissing a popup sets `popup` back to null. An argument bundle without a tip still gives rows an empty tip text.